The exchange-success popup crashes when its play button is tapped in a screen other than the exchange activity, because it assumes that activity hosts it. It should start the exchanged game from any screen that shows the popup, using the item it was shown for.

When the play button shows its launch label, the click handler asks the PackageManager for a launch intent and starts it through BaseApplication. To get the package name, it casts mcontext to ExChangeActivity and calls getExChangeInfo(). That ties the popup to one host. If any other Activity or context opens it, the tap throws a ClassCastException. Even inside ExChangeActivity, the activity's current item may not be the one this popup shows.

The popup already works with an ExChangeInfo, so I'll read the package name from its own exChangeInfo. I need to check that this field is set for every way the popup is built. Once the cast is gone, the ExChangeActivity import isn't used and can go. The else branch to IntentUtil.toMyGameActivity stays as it is. getLaunchIntentForPackage can return null for a package that isn't installed, and that path needs a look, since it is passed straight to startActivity. A test should open the popup from an Activity that is not ExChangeActivity, tap play, and check that the started intent targets exChangeInfo's package.